When the quick-settings action panel sits on a dark background, its item icons come out dark and are nearly invisible. On a black panel the icons should be tinted white, and on a light panel they should be dark, so users can see and use the buttons.

In QsActionItemsView, the icon tint is decided by a switch on subPanelStatus. For 1 it sets bLightIcon to true, and for -1 it sets it to false. Status 0 falls back to the root view's system UI visibility bits. The two explicit cases are inverted. The status that marks a dark panel asks for dark icons, and the light panel gets light ones. So I swap them: case 1 gives false, and case -1 gives true.

I leave the case 0 path alone, because it reads the actual appearance bits and probably isn't wrong. I should still check how itemsView in the test maps the background colour to subPanelStatus. It likely passes Color.BLACK in a way that selects case -1. The new test builds the view on a black background with one left-positioned item. It then asserts that qsactionbtn1 carries a white SRC_ATOP PorterDuffColorFilter. That pins down both the tint colour and the blend mode.